The explore-topics section talks to its horizontal RecyclerView through opaque names: a `bc1` helper for snapping, `d()` on the adapter and `k0(0)` on the list. The layout manager is also built from a bare `0` with no context. Nobody reading this class can tell what these calls do. I want the section written against the standard RecyclerView API, with the same horizontal snapping carousel behaviour, so it can be understood and maintained.

Right now `ExploreTopicsSection` builds its carousel with `new LinearLayoutManager(0)`. It attaches snapping through `new bc1().a(exploreList)`. It refreshes via `exploreAdapter.d()` in two places: when the item size changes in the layout update, and after the entries are rebuilt. It resets the scroll with `exploreList.k0(0)` the first time an item size is set, when `wasUnit` is true. The names are unclear, but from where they are called they probably mean "attach a linear snap helper", "notify data set changed" and "scroll to position". The other files moving in step also swap such opaque members for readable ones, for example `isRefreshing()` and `articlesLoadTask`.

I'll replace each call with its public AndroidX equivalent: `LinearSnapHelper().attachToRecyclerView`, `notifyDataSetChanged()` and `scrollToPosition(0)`. For the layout manager I'll use the public `LinearLayoutManager(context, 0, false)` constructor, which keeps horizontal orientation and non-reversed layout. Orientation stays as the literal `0` to keep the change minimal. That needs the `LinearSnapHelper` import and a `context` in scope where the list is set up, which I still need to confirm.

Behaviour should not change. The list stays horizontal and snaps the item nearest its centre into place, and it only jumps to position 0 on the first sizing. The refresh in the entries-update path still runs before `columnCount` is reset and `updateLayout` is called. A check should confirm the carousel scrolls horizontally, snaps, starts at the first item, and redraws when entries or the available width change.